The generated view-binding classes, including the dashboard movies fragment binding, find child views through a local helper and, when a required view is missing, only log a report and hand back null. Callers then carry on with a null binding and fail later, far from the real cause. The other binding classes use differently named local helpers for the same job. Bindings should use the standard AndroidX view-binding lookup, and a missing required view should fail at once with a clear error naming the missing resource, so layout mistakes surface where they happen.

Right now `FragmentDashboardMoviesBinding.bind` runs through a long `missingId` block. Each required view is found with `ChildViewFinder.findChildViewById(id, rootView)`, cast to its field type, and checked for null, breaking out of the block when a lookup fails. After the block the code turns the failing id into a resource name with `getResources().getResourceName(id)`, passes "Missing required view with ID: " plus that name to `ErrorLog.report`, and returns null. So a layout that lacks a required view yields a null binding, and whoever called `bind` or `inflate` gets that null back with nothing forcing them to handle it.

There are two problems. The first is that the helper is a local class with an unclear name, and the sibling bindings do not even agree on it: the TV show binding calls `ChildViewFinder.find`, and the Readarr author detail binding goes through `TmdbIcons.findViewById` together with a `MissingViewLogger`. That is three spellings of one operation. The second is the failure path. Logging and returning null hides the real cause, because the crash comes later as a null dereference somewhere in fragment code, far from the layout that is wrong.

I could keep the local helper and only make the error path throw. That would still leave several inconsistent finders scattered across the binding classes. The AndroidX `ViewBindings.findChildViewById` already does this lookup and is what view binding normally relies on, so I am switching every lookup to it. It takes its arguments in the opposite order, `(rootView, id)`, so every call site has to swap them, not just change the class name. For the failure, I am throwing a `NullPointerException` built from the same message text and dropping the `return null`. That is the standard behaviour for view binding, and it surfaces the missing id right at `bind`.

The edge cases stay as they are. Casts still apply only to a non-null result, so a view that has the right id but the wrong type still throws `ClassCastException` rather than taking the missing-id path. The lookups with no cast, such as `slider_leftclick` and `slider_rightclick`, still accept any view type. The `search_layout` include is still found as a plain `View` and handed to `DashboardSearchLayoutBinding.bind`, so that nested binding follows its own rules. The ids without the `dashboard_movies_` prefix, like `indicator`, `lottie_loader` and `popularViewPager`, are found the same way as the rest and remain required.

The same rewrite has to happen in every binding class that uses these local finders and loggers: the TV show dashboard binding, the Radarr manual import binding, the Readarr author detail binding, and probably others. Each one needs the import replaced and its failure path turned into a throw. Once that is done, the `unnamed` finder and logger classes may have no callers left, which is worth checking. Callers of `bind` and `inflate` that test for a null result should also get a look, since that branch can no longer be reached. The comments next to the failure path still say the report goes through `ErrorLog` and that null is returned, so they need a look too.

A test should inflate the real movies dashboard layout and check that `bind` returns a binding with every field set. A second test should pass a root view that lacks one required id. It should assert that `bind` throws `NullPointerException` with a message starting "Missing required view with ID: " and containing that id's resource name, and that nothing is returned. A third test, with a view of the wrong type under a required id, should still fail with `ClassCastException`.